The config popup in the drag-sort K-line screen is shown by passing the result of `findViewById` straight into `showAtLocation`. Against the SDK the project now builds with, that call probably no longer compiles cleanly. It should build again, and the popup should appear at the bottom exactly as it does now.

Today the config popup is built from the adapter's view with a transparent background and a dismiss listener. It is then anchored by passing `findViewById(R.id.lv_drag_sort_index)` straight into `configWindow.showAtLocation(..., Gravity.BOTTOM, 0, 0)`. On newer SDKs `findViewById` is generic and its return type is inferred from where it is used. `PopupWindow.showAtLocation` is overloaded, so the compiler probably cannot settle on one overload, or the result comes out less clear than a plain `View`.

I don't want to introduce a field or a local variable just for this. An explicit `(View)` cast at the call site fixes the target type and picks the `View` overload. Runtime behaviour does not change: it is the same view, gravity and offsets. Other `findViewById` calls passed into overloaded methods elsewhere in the project probably need the same look. A build of this screen is the real check. A manual run should confirm the popup still opens at the bottom and that dismissing it still goes through the adapter's listener.